The "mine" fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment therefore keeps references to a view hierarchy that no longer exists, which can leak memory and leave stale views. The bindings should be cleared whenever the fragment's view is torn down.

Right now onCreateView inflates fragment_main_mine, calls ButterKnife.bind(this, rootView) and ignores the return value. onDestroyView only calls super. The fields annotated with @BindView, such as rvDutyRecyclerView and tvVesioncode, keep pointing at the old views after the fragment's view is destroyed. Fragments can outlive their views, for example on the back stack or in a pager, so every old hierarchy stays reachable until the fragment itself is collected. ButterKnife's standard fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and drops the click listeners wired by @OnClick. I'll store it in a field and unbind right after super.onDestroyView().

One edge case: onDestroyView should not run without onCreateView having completed, so the unbinder should be set by then. Any code running after unbind, such as async presenter callbacks that touch the bound views, would hit null fields, so the view callbacks need a look. A test should recreate the fragment's view (detach and attach, or rotate) and confirm that the bound fields are null after destruction and set again after re-creation.